Point addition and doubling on the binary elliptic curve sometimes return the point at infinity when the correct result is an ordinary point. Doubling a point whose x-coordinate is zero is also mishandled. The arithmetic should follow the group law exactly, so that keys and signatures come out correct.

Today both the addition routine and doublePoint return a new CurvePoint(), which is infinity, whenever the computed slope alpha is zero. On a curve of the form y² + xy = x³ + ax² + b over GF(2ⁿ), a zero slope is not degenerate. The formulas (alpha² + alpha + …) still yield a valid finite point, so those early returns drop real results. The genuine degenerate case for doubling is x = 0. The negation there is (x, x + y), so such a point is its own inverse and 2P is infinity. The current code instead goes on to call field.divide(py, px) with a zero divisor, which probably either throws or produces garbage.

So I drop both alpha checks and move the guard into doublePoint's entry test, next to isInfinity, so the division by px never runs. Tests should pin down two things. Doubling an x = 0 point must give infinity. A pair of points with zero slope must give a finite result that satisfies the curve equation.